The write check in DestinationPanel's createDirs is hard to follow. The path parameter is named dirMsg, which suggests a message rather than a directory path. The stack of missing directories is just s, and the list of directories the method creates is just v. Anyone reading the create-then-delete logic has to trace these names back before they can see which directories get made and which get removed. The wanted result is clearer names that say what each value holds. The method must keep exactly the same behaviour, because it decides whether an install destination can be used.

createDirs walks up from the given path and pushes each directory that does not exist onto a Stack. It stops at the first existing ancestor or at a null parent. If nothing was pushed and the path is not null, it only checks that the directory is writable, and throws "Directory exists and its read-only" if not. Otherwise it pops the stack, so parents come before children. It creates each directory that still doesn't exist and records it in a Vector. If a directory appeared in the meantime and is not writable, it throws. Finally it deletes the recorded directories from the last one back to the first, so the deepest goes first.

The logic is right, and the comments already explain it. The problem is the names. dirMsg reads like a message string, and s and v tell the reader nothing. I'll rename them to dirName, missingDirs and createdDirs. I'll also update the walking comment so it refers to dirName. I thought about switching to generics or Deque/List while I'm here, but that changes types and could touch the source level the project targets. A pure rename keeps the risk near zero. The method is private and its parameter name isn't visible to callers, so nothing else in the file or project needs to change.

Nothing about behaviour should move: not the loop conditions, not the null checks, not the exception texts, not the reverse-order deletion. Tests against a fake FileService should pin down the key cases. With only /a present, /a/b/c creates /a/b and then /a/b/c, and deletes them in the opposite order. An existing read-only directory raises the "exists" error. An existing ancestor is never deleted. A null path passes through with no calls to createDirectory.